In the back-press interstitial code, the list of interstitial ads is named `allNativeAds`. That misleads anyone reading it into thinking native ads are involved. The same wrong name runs through the other interstitial classes. The names should describe what the variables hold, so the ad code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ShowBackInterstitialAd, the method copies getInterstitialAds() from SdkCommonPlace.getSdkAdsData into an ArrayList. It reports onNoDataFound if that list is empty. It shuffles the list when getInterstitialMaster() is "on", then takes the first element as the ad to show. The local variable holding that list is called allNativeAds, which is wrong, because it only ever holds InterstitialAd objects. I am renaming it to interstitialAds. The list, shuffle and index-0 logic stays as it is, so nothing changes at runtime.

The same misnaming appears elsewhere. ShowInterstitialAds has a list field and a single-ad field. NewSDKFullScreenAds and NewSDKFullScreenLottieAds each have a constructor parameter and a field. These become interstitialAds for lists and interstitialAd for a single ad, so the plural and singular read correctly. Only package-private fields, locals and parameters are renamed, so callers should compile unchanged. I still need to search the project for any leftover references. A build plus the existing behaviour when showing ads is enough to check this.